The onboarding navigator builds intents with a hard-coded "onboarding.step" extra key, so the key can drift from the one the onboarding activity reads and routing silently falls back to the wrong step. The navigator and the activity should share a single definition of the key.

Right now the navigator maps WELCOME, DISCLOSURE and ACCESSIBILITY_SETUP to OnboardingActivity intents carrying a step name (WELCOME, PRIVACY, TURN_ON) under the literal "onboarding.step". MAIN goes to MainActivity with no extra. The receiving side probably reads its own copy of that string. If either copy gets renamed, nothing fails to compile and the activity just never sees the step. I'm putting the key on OnboardingActivity as EXTRA_STEP and referencing it from all three branches. That follows the usual convention where the receiver owns its extras. A private constant in the navigator would still leave the activity with its own duplicate literal.

The activity's lookup of the extra needs a look, and probably any other call sites or tests that still hard-code "onboarding.step". The comment above the `when` that names "onboarding.step" should also be checked so it still reads correctly. The key's value stays "onboarding.step", so intents already in flight still resolve. A test should pin down that each onboarding route yields an intent whose EXTRA_STEP holds the expected step name, and that MAIN carries no step extra.